In the live player, a square or wide video that sits in a short container is sized to the full container width, and its height can then exceed the container, so the picture overflows or gets cropped. It should fit inside the container with its aspect ratio kept. Separately, the left message icon shows up even when the earlier visibility logic decided it should not.

Today the sizing code sets a wide or square video (videoRatio >= 1f) to the container width and derives targetHeight as targetWidth / videoRatio. It never checks that result against container.height. When the container is wider than the video's ratio, for example a wide video in a squat area, the computed height is larger than the container. I fix this by clamping: if targetHeight exceeds container.height, I set the height to the container height and recompute targetWidth from it. I keep the tall-video branch as it is, because basing it on the container height already works in the usual layouts. A test should cover a 16:9 video in a container narrower in ratio, which must fit by width, and one wider in ratio, which must fit by height with a reduced width.

In the message-icon code, the conditional branches set ivMessageLeft's visibility, but an unconditional line after them forces it to VISIBLE, so that decision is always overridden. I delete the trailing line so the branch result stands. I still need to check that every path through those branches sets a value, and that none of them depends on the old forced visibility.